When the server refuses a duel request with an unexpected status, such as a 401 because the login has expired, the app stays silent. Accepting a challenge leaves the response screen open with nothing shown. Sending a finished round's result can also fail unnoticed. The player cannot tell that the action was lost and has no way to resend it. Both screens should show "Something went wrong. Please try again." with an action that sends the same request again. This matters because the duel otherwise stays stuck as pending or without a round result.

In DuelResponseActivity.onResponse, every branch sits inside the check for a successful response with a non-null body. The 400 and 901 branches are nested under the case where the body is not a RestResult. An unsuccessful response like a 401 never reaches them, so nothing happens. The comment even says a failed response does nothing. DuelPlayActivity's handler shows the result code for a successful body and maps a 400 to 440, but has no branch for any other status, so a 401 is also dropped.

The fix is to move the 400 and 901 handling out to the outer if in DuelResponseActivity, and to add a final else in DuelPlayActivity that shows 901. I would rather reuse 901 than add a new code. It probably already maps to the generic message with the retry snackbar, but I need to confirm that its action resends the same request. I'll also update the comment.

One edge case: a successful response whose body is not a RestResult would now do nothing, where before it fell to 901. I need to check that this case cannot really occur. A successful response with a null body now reaches 901.

Tests should switch the client to a wrong password to get a 401. For accepting, they should check the snackbar text and that the duel is still PENDING, then restore the client, click the snackbar action, and expect the activity to finish and the duel to be ACCEPTED. For a round, they should answer twice correctly, expire the login, and answer the last question. Then they check that correctCountChallenger is still null, and after retrying that it equals 2.